The Robolectric tests bypass the app's real Application class, cn.daltefen.ipshanghai.App. Each one forces a bare android.app.Application and carries a comment saying App is not in the build yet. Now that App is in the build, the tests should run under it, so their setup matches what App.onCreate really does.

Today HeadlineBannerTest and its sibling tests are annotated with @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the manifest declares. The comment on each annotation gives the reason: App was missing, and the tests needed only ActivityUtils initialised with an application. In some tests they also needed ARouter's routes, as App.onCreate sets up. With App now present, that workaround hides the real startup path, so I drop the override and let Robolectric pick up App from the manifest. In HomeTabsTest I keep only qualifiers = "h3000dp", because the tall screen is still needed so the lists lay out every row.

This probably means the tests' own setup of ActivityUtils or the router could duplicate what App.onCreate now does. Those @Before blocks still need a look. The unused Application and Config imports go too. The existing tests themselves should confirm that App's onCreate runs cleanly under Robolectric.